The address change test checks only that the personal data notice row on the address form shows "Pourquoi ces données ?". It never opens the notice, reads its text or closes it again. I want that covered, plus a screenshot of the open notice, so a regression in the notice is caught.

Right now the test in AddressChangeTest confirms the form has no unworded views. It confirms the current_account_typo row reads "Pourquoi ces données ?" and the address fields carry hints, and then it validates. The comment on that row says it opens the personal data notice, but nothing checks that it does. I want to click the row and check that rgpd_edit_address_info_layout becomes visible. Its rgpd_pulldown_view_text should read "Ces données servent à gérer votre compte.", which is probably the French string resource, though I should confirm it. Then I click rgpd_pulldown_view_button_close and check the layout goes back to GONE.

I idle the run before taking the screenshot, so the open notice is drawn when the image is saved to target/shots/profile-address-notice.png. The notice must be closed again before the field-hint checks and the validate click. That keeps the rest of the test working on the same form state as before. The test only needs edits here, with no production code changes.